In TextStyleActivity's top-bar setup, the local TextView for the centered title is misspelled "tvTilte". The typo makes the code harder to read and search. It should be spelled "tvTitle". The title's text, color, size and placement must stay exactly as they are.

Right now the top-bar setup builds a TextView from mContext. It sets the text to the activity_main_print_txt string, the color to white and the size to 20, then passes it to topbar.setCenterView. The local variable holding it is called tvTilte. That is a plain typo for tvTitle. It is a nuisance when searching for the title view or reading the block next to the other topbar calls.

The fix is a straight rename of the local in every place it is used within this method. The variable is method-local, so nothing outside the method can refer to it. I still mean to check the rest of the file for other uses of the misspelled name, and if any exist, rename them too. There is no runtime behavior to pin down with a test. The title should still show up as before, and a build confirms no stray reference is left.